The method on BuildingSprite that draws a building's fading name label is named drawFirstName2. That name says nothing about what it does, and readers of BattleMapView's draw loop have to open it to find out. The method should have a name that describes it. Drawing behaviour must stay exactly the same.

BuildingSprite.drawFirstName2 skips building types 0, 26 and 27. For other buildings, while the sprite is visible or alpha is still above zero, it draws the name label with a stepped alpha. The alpha field's Javadoc and the comment in the hide path both point readers to this method by its old name. The name "FirstName2" is unclear. Nothing in the code suggests there is a first variant or another name. So I'm renaming it to drawNameLabel, which matches the nameLabel field it works with. The body stays untouched.

A rename only works if every reference moves with it. BattleMapView's per-building loop calls it right after setVisible, so that call changes. The two comments in BuildingSprite change too, so they don't point at a name that no longer exists. I still need to search the project for any other callers or subclasses that override it. No new test is needed beyond a compile. Existing rendering of the fade-in and fade-out should come out identical.